The dashboard's rate pod has a "yes" answer, but tapping it doesn't rate the app the way the rate-app card's "yes" does. It should do the same thing: open the app's store page and remember that the user has rated, so we don't keep asking. Both places need to behave identically, and a store page that can't be opened should still be reported rather than crash.

Right now the positive button in RateAppFragment does everything inline. It writes "hasRated" to AppPreferences and starts an ACTION_VIEW intent for AppStoreLinks.getStoreUrl() through the fragment's own startActivity. It catches ActivityNotFoundException and passes it to ErrorReporter. The dashboard's pod handler in HomePageFragment needs exactly this behaviour when action 8 comes with entity "yes", but it has no RateAppFragment instance to call. Copying the block there would let the two drift apart.

So I'll move that logic into a companion function that takes a Context and calls context.startActivity. The fragment's button then calls it with requireContext() and closes as before, and HomePageFragment calls it with the MainActivity. Because the caller is an activity context, the intent doesn't need a new-task flag. The "no" path stays separate, since the pod sends it to feedback. A test should tap the dashboard pod's "yes" and check three things: "hasRated" is true, the started intent is ACTION_VIEW on the store URL, and a missing handler is reported rather than thrown.